The food log tests leave out two things a member does every day. The diary test checks the day's calorie summary but never steps to another day and back. The insights test reaches the settings only through the home card's launch extra, and never takes the path a member uses from the diary: switch to insights, scroll past the nutrient cards and tap "Manage food insights". The tests should also read more easily, without fully qualified class names scattered through them. That way a broken day arrow or a dead manage link fails a test, not a member.

Right now the diary test in FoodLogTest logs food, waits for the daily nutrition summary and asserts that calories come to 332, then stops. The day arrows on the summary screen are never touched. For insights, a private helper named insights() launches FoodLogActivity with the "isFoodInsights" extra, waits for "Track calories", scrolls the RecyclerView to its last item and returns the activity. insightsTrackingIsTurnedOnAndOff calls that helper twice: once to turn sodium on, and once to reach the Stop tracking button. Both times the member arrives by the home card's extra, which skips the diary's own way into the settings.

The diary part is cheap to add. Once the 332 assertion passes, I take the FragmentFoodDiarySummaryBinding from the shown FoodDiarySummaryFragment and click calenderBack. Nothing is logged yesterday, so I wait until "oatmeal" is gone from the screen's texts. Then I click calenderNext and wait until it comes back. This checks that the arrows change the day the list shows, and that they take no other step.

For insights I fold the helper into the test. Only the first visit still uses the extra, because that is how the home card opens it. The second visit becomes the diary path. I upload oatmeal to breakfast so the diary has something to summarize, then launch FoodLogActivity plain and wait for FoodDiarySummaryFragment. I click insightsSwitcher and work with the foodInsightSummary RecyclerView inside foodInsightsSummaryViewState.

The tricky edge is that "Manage food insights" sits at the end of the card list. It may not be bound, or may not be on screen, until the list is scrolled. So inside the waitFor lambda I scroll to the last adapter position each time and look for the view. I accept it only when the cards show "Sodium", the view exists, and getGlobalVisibleRect reports it actually visible. Requiring "Sodium" also pins that the sodium focus saved a moment ago shows up as a card. After clicking, I wait for FoodInsightsManagementFragment with buttonStopTracking shown, tap it, and wait until FoodFocusService.chosen(member) is empty. That last check, on the server, stays as it was.

With the helper gone, the fully qualified names can become imports: FoodLogService, Members, Member, FoodFocusService, RecyclerView and java.time.Duration, while FoodSettings, in FoodLogTest's own package, needs only its simple name. Gson, User, ArrayList and List look unused in this file, so I drop them, though the build will confirm. The sibling CalorieTargetTest is getting a matching import cleanup and a Duration import. It statically imports find and screen from this class, so those must stay package-visible and keep their signatures.

What the tests should pin down: stepping back a day hides today's food and stepping forward shows it again; the diary's insights view lists a Sodium card once sodium is tracked; its manage link is reachable by scrolling and opens the settings with Stop tracking showing; and stopping clears the server's chosen focuses. I also leave signIn clearing the server log at the start of each test, so the oatmeal upload doesn't leak between tests.